The helper that rethrows checked exceptions without declaring them is named `rethrow$` in several classes. The dollar sign makes it look like a compiler artifact and gives no hint of what it does. The helper, and every call that uses it, should carry a clear and conventional name, the same in each class. Behaviour must stay exactly as it is.

In this class, three catch blocks wrap try/finally code that calls `CloseableKt.closeFinally`. Each one catches `Throwable undeclared` and does `throw rethrow$(undeclared)`. The private static generic helper casts the throwable to `T` and throws it. The cast is unchecked and erased, so the original object propagates unchanged. The helper's `RuntimeException` return type exists only so callers can write `throw` and satisfy the compiler. None of that is wrong. The problem is only the name: `rethrow$` is unclear. "sneakyThrow" is the widely understood term for this idiom, so I'll rename to that rather than invent something new.

This is a pure rename. The signature, generics, cast and comments stay as they are. All three call sites in this class must change along with the declaration. Other classes have their own private copies, for example the transaction class and MessageSound. They need the same rename, including any comment that mentions the old name, so the codebase stays consistent. Because the helper is private, nothing outside these classes depends on the name. A test could check that a checked exception thrown inside one of these blocks still reaches the caller as the same instance.